The download tasks inside the album adapters keep the row index they work on in a field spelled `posintion`. The misspelling recurs in every download and image-download task across these adapters, so it is hard to search for and easy to mistype when the code is changed again. The field should be spelled `position` everywhere. Nothing a user sees should change: progress should still land on the row that started the download, a failed download should still let that row be tapped again, and the thumbnail fetch should still follow the same row.

Today each `DownloadTask` and `DownloadIMageTask` in this adapter declares an `int posintion` field. The field is set from the third argument passed to `doInBackground`. `onProgressUpdate` and `onPostExecute` then use it to find the entry in `albumList`. In the audio task, a progress string of "100" becomes "99" via `setPrecentagename`, and any other value is stored as it comes. On error, `setflag(false)` is called. On success, the path for the matching ".jpg" is built from `getStrpath` and `getPrefname`, and the image task is started with the same index. In the image task, "100" adds `getPrefname() + ".mp3"` to `PQYT_util.dwvideo` and stores the percentage, and an error clears the flag.

The problem is only the name. `posintion` is a misspelling of `position`, and it repeats in several adapters: this one, `PQYT_AlbumsAdapter`, `PQYT_Slide_AlbumsAdapter`, and another file that declares private `DownloadTask` and `DownloadIMageTask` classes. Anyone who greps for "position" to see how the tasks track their row misses all of these. New code is also likely to copy the typo. I want one spelling throughout, and it should be the obvious one.

I am making this a plain rename with no change in behaviour. One alternative would be to drop the field and pass the index through as a constructor argument, since the value is already known when the task is created. But that changes every call site of `execute(..., position)` and mixes a refactor with a naming fix. Keeping the field and renaming it touches only the declaration, the assignment in `doInBackground`, and the reads in the callbacks. That keeps the change easy to review. Any later rework of how tasks track their row can then be judged by itself.

The rename carries one real risk. `position` is a common name in a `RecyclerView.Adapter`: `onBindViewHolder` and click listeners take a `position` parameter. These task classes are inner classes, so inside them the new field will hide any outer `position` with the same simple name. I need to check every task body for an unqualified `position` that was meant to reach something outside the class. I also need to check that no local variable or parameter called `position` inside a task now hides the field. In the code I am touching, the only holders of the value are `arg0[2]` and `params[2]`/`sUrl[2]` in the other files, so the reads should resolve to the field as before. I also need to rename all the reads in each task together with the field. A missed read would no longer compile, which at least makes the slip loud rather than silent.

The other files get the same treatment in the same pass, so no task class keeps the old spelling. In one of them, the image task sets the field only after `connect()` succeeds, not at the top of `doInBackground`. I leave that ordering alone and change only the name. Comments that mention the task's "own position" already read correctly once the field matches them.

Since behaviour should be identical, a test should pin the existing row routing rather than anything new. Starting a `DownloadTask` for index n and publishing "100" should leave row n at "99". An error result should clear that row's flag. A successful result should start the image task with n and a path ending in the row's prefname plus ".jpg". An image task for n that publishes "100" should add row n's prefname plus ".mp3" to `dwvideo`. At minimum, a clean build across all the adapters confirms that no reference to the old name is left.